The app routes its events through a bundled copy of the greenrobot EventBus that lives inside our own package tree. Call sites are inconsistent and hard to read: some use `EventBus.a().c(...)`, others `EventBus.getDefault().c(...)`, and the meaning of `a` and `c` is unclear. I want every poster to use the standard greenrobot EventBus library through its normal default-instance and post calls. Behaviour must stay the same: panel state changes, centre-map requests, annotation taps, fragment navigation, favourites and import progress must still reach their listeners.

Right now this fragment imports `EventBus` from `com.alsadex.libs.eventbus.de.greenrobot.event`. It posts `WithTextEvent`, `MapOnlyEvent` and `PanelToggleEvent` through `EventBus.a().c(...)`. Those posts happen when the description is set up, when the layout watcher learns the web view height, and in the show and hide animation-start callbacks. Other classes use the same bundled class. Some call `a()` and others call `getDefault()`, and all of them post with `c(...)`. The short names tell a reader nothing, and having two ways to reach the default instance suggests nobody is sure which is correct.

I'll switch the import to the library's `de.greenrobot.event.EventBus` and write every post as `EventBus.getDefault().post(...)`. I could instead add readable alias methods to the bundled class. That would still leave a private copy to maintain next to a library that already provides the same thing. The event objects and the points where they are posted stay exactly as they are. Only the bus reference and the call spelling change.

The real risk is a split bus. If any subscriber still registers on the bundled class while posters use the library, or the other way round, events are posted to one default instance and silently never arrive. So every `register`/`unregister` call and every subscriber in the project needs the same import switch, not just the posters. I also need to check that the subscriber method naming and threading conventions the library expects match what the bundled copy accepted. Beyond that, the library has to be declared as a build dependency. Whether the bundled package can then be deleted depends on finding nothing else that still references it, which I need to check.

A test should pin down delivery across the switch. Toggling the access panel should deliver `MapOnlyEvent` when the panel shows and `WithTextEvent` when it hides, to a subscriber registered on the library's default bus. The progress events posted by the mappers and the `FragmentEntry` posts from the actions should also reach their handlers. A compile-time check that nothing imports the old package would catch stragglers.